The Bluetooth state receiver is hard to read and has fallen out of step with the code around it. Its null checks and coroutine launches go through helpers with unclear names, such as I3.i_2.e and R3.z_2.k. It also still uses the controller's `logger` field and the listeners' `handleEvent` method, while neighbouring classes have moved to the standard Kotlin and kotlinx coroutine runtime. The receiver should be updated to use those same standard calls and the current controller and listener members. Its behaviour on radio state changes and on discovery finishing must stay exactly the same.

Right now `handleAdapterIntent` checks that `context` and `intent` are non-null through `I3.i_2.e`, then branches on the action. For a state change it reads `android.bluetooth.adapter.extra.STATE` with a default of `Integer.MIN_VALUE` and switches on 10 to 13. On 10 (off) it clears `enabled`. Then, under `bluetoothController.lock`, it tells every listener the controller is unavailable for `ConnectionType.BLUETOOTH` and clears `foundDevices` and `pairedDevices`. On 12 (on) it sets `enabled` and starts discovery in a coroutine. On 11 and 13 it only logs. On `DISCOVERY_FINISHED` it launches a bonded-devices refresh on `bluetoothController.scope` and logs. Every log call is gated by `verboseLogging`.

The trouble is readability and consistency. What `I3.i_2.e`, `R3.z_2.k`, `R3.z_2.a` and `R3.H_2.b` do is unclear from their names. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and related classes. The controller's logger is also being exposed as `log`, and `PeripheralManager` receives requests through `onPeripheralRequest` rather than `handleEvent`. If this receiver keeps the old names, it drifts away from those classes and probably stops compiling.

For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. I'll do this in both `handleAdapterIntent` and the default branch of `onReceive`.

For the launches I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a plain Kotlin `launch` would use. That keeps the semantics explicit instead of reaching for some other wrapper.

In the radio-on case the old code built a fresh scope from `R3.H_2.b` instead of using the controller's scope. I'll keep that separation and make it explicit with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because discovery startup is I/O-bound work. Moving it onto `bluetoothController.scope` would change cancellation behaviour, and that is not what this task is about. The refresh after discovery finishes stays on `bluetoothController.scope`.

Some edge cases must not change. A missing state extra falls to `Integer.MIN_VALUE`, matches no case, and must still do nothing. Listener notification and the two clears must stay inside the `synchronized` block, so that no other thread sees half-purged device lists. A null action returns without doing anything.

`DiscoveryStarter` is now constructed with only the controller, with no trailing null. That constructor has to change in step, and I still need to look at it. `BondedDevicesRefresh` keeps its `(controller, null)` form. The controller's `log` field and `PeripheralManager.onPeripheralRequest` must exist under those names, and the imports need the kotlin and kotlinx classes added.

Tests should pin down the following:
- The off intent sets `enabled` to false, delivers a `ControllerUnavailable(ConnectionType.BLUETOOTH)` to each listener through `onPeripheralRequest`, and empties both device collections.
- The on intent sets `enabled` to true and starts a discovery coroutine.
- Turning-on and turning-off intents only log.
- `DISCOVERY_FINISHED` triggers a refresh on the controller's scope.
- With `verboseLogging` off, nothing is logged.
- Passing a null context or intent fails with the parameter name in the error.